WordInfo's field names do not match what they hold. The text color is stored in a field called count, and the typeface style is stored in a field called color. Every caller has to know this swap. That includes the DAO, the style editing fragment, the word list adapter and the DAO test, and comments in each place warn about it. Reading or writing the wrong one is an easy mistake. WordInfo should expose the color as color and the style as textStyle, so that getColor, setColor, getTextStyle and setTextStyle mean what they say. Saved words and parcelled words should keep the same data as before.

Right now WordInfo carries word, fontName, count, weight and color, and it parcels them in that order. In practice callers put the picked text color into count, through setCount and getCount. They put the Typeface style into color. WordStyleFragment, WordAdapter and WordCloudDao all follow this pairing, and their comments document it. The DAO even writes getCount into the _color column and getColor into text_style. So the column names are correct. Only the Java names are wrong. Keeping the swap and adding more comments would leave the trap in place, so I am fixing the names.

I will rename the fields to color, weight and textStyle. The accessors become getColor/setColor and getTextStyle/setTextStyle, and setCount and getCount go away. The parcel order becomes word, fontName, color, weight, textStyle. The constructor that reads a Parcel and writeToParcel must change together, and the class comment should list the new order. The int slots stay where they were, color first and textStyle last, with the float in between. So the wire layout does not change. Only the labels do. The constructor that copies from another word object reads getColor and getTextStyle from its source. That source probably needs the same rename, and I still need to check it.

After that, every caller switches over. The DAO puts getColor into _color and getTextStyle into text_style, and reads them back the same way, so the database schema stays as it is. The fragment's debounced updater is misnamed too. It is called WordSizeUpdater and its method is scheduleSizeUpdate, but it handles color. It should become a color updater. The fallback where 0 shows as DKGRAY stays the same. The DAO test should save Color.RED and Typeface.BOLD and then assert that getColor and getTextStyle return those values.